Links tapped inside the in-app web pages don't always go where they should. Some clip pages that are not reels need to stay inside the page in app mode, and the remote settings should decide which ones through a list of excluded URLs. Tapping a Facebook app link (fb:) when the Facebook app isn't installed should open the Facebook app's store page rather than fail. Links that aren't hierarchical, such as about:blank, should be dropped quietly: they should not reload the page or launch anything. Each of these needs to be covered by a test.

The WebTabsTest helper `main(variant)` only writes a temporary remote settings file when a bottom-bar variant is given. It appends `bottom_main_tab_variant=…` to the bundled `remote_config.properties`, points `FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY` at that file and calls `fetchAndActivate` before Main reads its menu. Because of that, a test cannot set any other remote key, such as a list of reel exclusions, without also choosing a variant. The link handling in the web view client probably has no idea of excluded clip URLs, no store fallback for fb: links and no guard against opaque URIs. Those parts still need a look and will need changes in the production code.

In the helper I plan to add an `extra` string of raw property lines. The settings file gets written when either a variant or extra lines are present. The variant line becomes optional, and the extra lines go after it. I prefer this over adding one named parameter per key, because it keeps the helper general and leaves every existing `main(variant)` call working as it does now. If neither a variant nor extra lines are given, nothing changes and the bundled settings are used as they are.

Production code then has to read a `reels_excluded_urls` key, written as a JSON-style array, and skip reel handling for matching URLs so they load in the page with `mode=app&app=melmevo` appended. An fb: link that no installed app can handle should lead to a Play Store details intent for `com.facebook.katana`. A non-hierarchical URI should be consumed without loading or launching anything. The matching rule for exclusions, whether substring or path, still needs deciding. The test only uses `klipp/live` against a localhost URL.

The new test opens the fantasy league tab and exercises all three cases on one web view. The excluded clip tap should return true, the URL should be loaded in app mode and no activity should be started. The fb: tap should start an activity whose data is the store URI. The about:blank tap should return true, leave `lastLoadedUrl` unchanged and start nothing. The test needs `assertNull`, which has to be imported.